News lives in a catch-all "other" interactor next to vacancies and FAQ, and it can only fetch the whole list. The app needs news split into its own feature, with news tags available and the article list filterable by tag, so the news screen can offer categories.

Today OtherInteractor forwards getNews, getVacancies, getFaqQuestions and getNewsById to OtherRepository. getNews takes no arguments, so there is no way to ask for one tag's articles or to list the tags at all. The repository interface is being reshaped into a news-only NewsRepository under the feature.news package. It gains getNewsTags and a getNews that takes an optional Int tag, where null means every tag. getNewsById now returns a non-null NewsArticle. The interactor has to follow that interface, so it moves to the matching package and becomes NewsInteractor.

I keep the interactor as a plain pass-through, as its doc comment says. I give tag the same null default so existing callers of getNews() keep compiling. Vacancies and FAQ drop out of this class. Callers of those probably need a look. So do the DI wiring and any screens that construct OtherInteractor. A test should check that the tag, including null, and the id reach the repository unchanged, and that its Result comes back as is.